The connection-status stream in SystemTimeViewModel is wrapped in an opaque call, `kotlinx.coroutines.flow.a_2.i(...)`, that hides what it does to the flow. Replace it with the readable standard coroutine operator that drops consecutive duplicate statuses, so the shared stream stays easy to read and maintain.

In the init block, SystemTimeViewModel builds superConnectionStatus by passing configHolder.wrapped.observeConnectionStatus() through `kotlinx.coroutines.flow.a_2.i`. The result is then shared with shareIn(viewModelScope, SharingStarted.WhileSubscribed(), 1). That one shared stream feeds both ConnectionHeaderStateFactory and the status factory. The name `a_2.i` is unclear. Its role matches other call sites in the project, where the same wrapper is being replaced by `distinctUntilChanged`, so it suppresses consecutive equal emissions.

I'll call the `distinctUntilChanged()` extension directly and add its import. I keep it as an extension call, not the static FlowKt form some Java files use, because this file is Kotlin. The operator stays ahead of shareIn, so duplicates are filtered once, upstream, and the replay of 1 still hands late subscribers the latest distinct status. Behaviour should not change. A test could emit the same status twice and check that the header sees it only once.